The settings setters are named by slot number, such as setStringSetting1 or setIntSetting4. That makes call sites like the station filter route hard to read and easy to get wrong. Callers should be able to see from the name which preference they are writing, for example the selected country, state or language.

Right now the filter route saves the chosen country code through setStringSetting1. It saves the region code through setStringSetting2 and the chosen language through setStringSetting3. Nothing at the call site says which is which, and other callers such as clearFilters and PreferencesStore rely on the same numbers. A comment on PreferencesStore even has to explain that slot 1 is the selected country code. The interface already has a hand-written wrapper, setLastUpdateCheckTime, that forwards to setLongSetting1. That shows the need, but adding a wrapper for every slot would double the API. So I rename the setters on SettingsDataSource and SettingsRepository themselves, and I drop that wrapper, since the renamed setter takes its name.

The PreferenceKeys entries stay the same, so stored data keeps its keys and no migration is needed. Every implementation of the interface, including any test fakes, and every caller has to move to the new names, tests included. Existing tests that set the country filter and the recent limit should still pass unchanged apart from the names. If the mapping of names to slots is wrong, those tests should catch it.